The date picker dialog loses its initial date and year-only mode when the activity is recreated, for example on rotation. It can also lose its callback. After recreation it should still show the same starting date and mode, and it should still report the chosen date back.

The static factory on DatePickerFragment creates the fragment and copies year, month, day and yearOnly into plain instance fields. When the system recreates a fragment, it uses the no-argument constructor and does not run the factory, so those fields come back as defaults. The listener field is also probably lost, because it is only set from outside. onCreateDialog then builds the NumberPickers from bad values. To fix this, the factory should also save the four values in an arguments Bundle. The framework keeps that Bundle across recreation, so onCreateDialog can read the values back. This is simpler than saving and restoring them through onSaveInstanceState.

When reading the Bundle, I fall back to the current field values, so a fragment with no arguments keeps working. If listener is null and the hosting activity implements OnDateSetListener, I reattach the activity as the listener. Hosts that are not activities would still need their own handling, and that needs a look. A test should recreate the activity with the dialog open. It should check that the pickers keep the given date and yearOnly, and that picking a date still reaches the activity.